On the login screen, tapping the privacy policy or user agreement link does not open the matching document. Both links should open the same in-app web pages that the settings screen already uses. Users need to be able to read these terms before they sign in.

The settings screen already opens the privacy policy and user agreement pages through O2WebViewActivity.openWebView, passing a title and a fixed page address for each. On the login screen, the tv_privacy_policy and tv_user_agreement views probably have no click handling that leads anywhere. Copying the titles and addresses into the login activity would leave two copies that can drift apart. So I am moving both calls into companion functions on FTSettingActivity. The settings screen's rows will call them, and the login activity will call them from its click handling for those two views.

The test in FTLoginActivityTest opens the login screen and taps each link in turn. After each tap it checks that the next started activity is O2WebViewActivity and that some extra ends with the right page name. I am not tying the test to a specific extra key, because I have not checked what key openWebView uses for the address.